The outline page's property listener tests for a bare literal `1` to decide when to rebuild the tree and the overview. Readers cannot tell which editor property that means. The check should name the workbench title property. Behaviour should stay exactly as it is today. Stale remarks about the editor needing to be a WorkbenchPart, and any import that only supports them, should go.

`propertyChanged` in `CoComposeOutlinePage` compares `propId` against the literal `1`. For that id it calls `initializeOutlineViewer` and `initializeOverview`, and it ignores every other id. In the workbench, id 1 is `IWorkbenchPart.PROP_TITLE`. I will compare against that constant and change the comment from "property id 1" to PROP_TITLE. The value should be the same, so the rebuild still fires only for the title-change notification the editor sends when its model changes. The constant comes from the interface the editor already implements, which is why I use it rather than a local constant.

The constructor comment says a cast requires the editor to be a `WorkbenchPart`, or a ClassCastException follows. The `WorkbenchPart` import is probably there only for that. I expect it has no remaining use, but I still need to search the file for any `WorkbenchPart` reference before I drop the import. I keep the `Assert.isNotNull` and the listener registration.

A test should fire `propertyChanged` with `PROP_TITLE` and check that both the tree and the overview rebuild. It should also fire another id, such as `PROP_DIRTY`, and check that nothing happens.